The composable lambda holders are hard to read because their constructor and invoke parameters have meaningless names like i, obj, obj2 and obj3. In the button composables class, a reader has to work out from the casts that the three invoke arguments are the receiver scope, the Composer, and the changed-flags integer, and that the constructor's int picks the variant. Rename these parameters to describe their roles, matching the clean-up in the neighbouring toolbar, pointer and layout classes. Behaviour, signatures and call sites must stay exactly the same, so this is purely for readability and easier review.

ButtonComposables implements Function3 and switches on its kind field. Kinds 0 and 1 cast the first argument to AnimatedVisibilityScope, the second to Composer, and call getClass on the third as an Integer. The default branch casts the first argument to RowScope and unboxes the third into a changed int. Every branch uses the arguments the same way, so the first is always a receiver scope, the second the composer, and the third the changed flags. The generic names obj, obj2 and obj3 hide that. The constructor parameter i is simply stored as kind.

I rename the invoke parameters to scope, composerArg and changedFlags, and the constructor parameter to kind. That follows the convention already used for ToolbarContent, where composerArg, changedFlags and kind now appear, and for LayoutUpdater, where kind appears. composerArg avoids clashing with the local Composer variables composer, composer2 and composer3 declared inside the branches. I thought about more specific names, such as visibilityScope for the first argument, but it is a RowScope in the default branch, so the neutral name scope fits every branch. The locals already have readable names and keep them.

Parameter names in Java are not part of the method signature. The overridden invoke(Object, Object, Object) and the int constructor keep the same types, so callers and overrides are unaffected. The edits only touch the parameter list and the places each parameter is read: the casts and the kind assignment. No branch logic, constant or argument order changes. Existing UI or snapshot tests for the animated-visibility indicators and the button text should pass unchanged, and a compile with no behaviour difference is the main thing to confirm.